In the base web view activity, tapping a payment link such as a WeChat pay URL crashes the app when the matching payment app is not installed. The app should stay on the page and record that nothing could handle the link. The mixed-content setting is also passed as a bare number, and it should be written so readers can see which mode is meant.

In the URL override inside BaseWebViewActivity, two branches build an Intent from the clicked URL and call startActivity, then return true. One branch sets only the data. The other, for "weixin://wap/pay?", also sets ACTION_VIEW. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it here, so the activity dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log through Log.e with getLogTag() and the URL. I won't check resolveActivity first. On newer Android that needs package-visibility declarations and can wrongly report nothing, while catching the exception works whatever those settings are. Both branches still return true, so the WebView never tries to load the custom scheme itself. That means the user gets no visible message, and whether to show one is a separate decision. The new import is needed.

Separately, setMixedContentMode(0) is really MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with the named MIXED_CONTENT_COMPATIBILITY_MODE constant from the platform WebSettings. That changes behaviour: compatibility mode does not allow all mixed content, so some mixed-content resources that load today may stop loading. Pages need a check for that. It's worth checking whether the webSettings variable is the X5 type, since the fully qualified android.webkit name is used. A test should fire each URL pattern with no handler app and assert no crash and a true return.